When the current-orders response arrives with no data, the success handler crashes before the listener is told anything. An empty or null data payload should instead be treated as "no orders", so the screen receives an empty list and keeps working.

In CurrentOrderController.onSuccess I cast result.getData() to a list of LinkedTreeMap and hand it to getCurrentOrdersFromResult. That method loops over the data straight away, so a null payload throws a NullPointerException inside the for-each. onResponseListener.list is never reached, and the caller gets no callback at all. The server probably sends null data when there are no current orders, which is an ordinary case and should not be treated as a failure.

I'll guard inside getCurrentOrdersFromResult and return the freshly created empty ArrayList when data is null. I could check in onSuccess instead, but the helper is where the data is actually iterated, and returning its empty result keeps the single call to the listener as it is. pageNumber and intent are passed on as before. I'll also update the comment in onSuccess to say that null now gives an empty list. A test should feed a Result with null data and check that the listener receives an empty, non-null list along with the current page number.